The box container views name their listener hooks inconsistently. Misspellings and near-duplicates of "SonGoKu" sit alongside typed listener interfaces: a private `sonGuKuInterface`, a public `sonGoKuBoxPointInterface`, a setter `setSonGuKuInterface` on the mobile container, and `setSonGoKuInterface` on the offline one. Callers have to remember which spelling each class uses, and the names say nothing about what the hooks do. Both containers should expose their box and point callbacks under plain, matching names: `setBoxListener` for the box listener and a `pointListener` property for points. Callback behaviour must stay exactly as it is.

Today the mobile container keeps its box callback in a private field `sonGuKuInterface` of type `BoxListener`, set through `setSonGuKuInterface`. Its point callback is a public nullable `sonGoKuBoxPointInterface` of type `PointViewListener`. The offline container does the same with slightly different spellings: an internal `sonGoKuInterface`, a setter `setSonGoKuInterface`, and the same `sonGoKuBoxPointInterface` name holding a `MarkerListener`. The types already state what these things are. Only the names are noisy, and they differ between two classes that play the same role.

The fix is a pure rename. I want one vocabulary across both containers: `boxListener` for the field, `setBoxListener` for the setter, and `pointListener` for the public point property. One option is to make the box field public and drop the setter. I'd rather keep the setter, because call sites such as the offline fragment and the container test already use the setter style, and the mobile field is private. Another option is to add the new names as aliases and deprecate the old ones. That hardly seems worth it for hooks used by a handful of callers, but I'd probably check for other callers before settling on a straight rename. The parameter types stay as they are. The mobile setter keeps accepting a nullable `BoxListener?` and the offline one a non-null `BoxListener`. Unifying that nullability is a separate decision I'm not making here.

In the mobile container every use site changes: the delete handler on point views, the drag handler that reports `onPointViewUpdated`, the description label click and the two `onBoxDescriptionSet` calls, the clear path that fires `onBoxesCleared`, and the rect update that fires `onBoxRectUpdated`. The comments about the live `nameQueue` and the -1 index for unknown box names stay as they are. One oddity is that the point delete handler calls `onPointViewSelected` rather than a removal callback. I'm leaving that call untouched, because changing what fires would go beyond a rename.

Several places outside the class have to follow. In the offline container, both the `onBoxCreated` branches, `onBoxDescriptionChanged`, `onBoxesCleared`, `onMarkerRemoved` and `onMarkerPositionChanged` switch to the new field names. The helper `ContainerBoxListener` reads `container.sonGoKuInterface` directly. Since that field is `internal`, the helper needs to read `container.boxListener` instead, and its local variable is worth renaming to match. `OfflineFragment` calls the setter and assigns the point property, and the container test calls the setter, so both need updating.

The only edge case is nullability. Every call goes through `?.`, so a container with no listener still does nothing, exactly as before. I'd also look for any XML, reflection or Java callers that use the old setter names. Kotlin's compiler catches the Kotlin ones, but the other kinds would fail at runtime.

For tests, the existing container test should keep passing once its call uses `setBoxListener`. It already checks that `onBoxCreated` reports the description index through the renamed hook. A similar small test on the mobile container would be useful: attach a listener with `setBoxListener`, clear the boxes, and assert that `onBoxesCleared` fires. That pins down that the renamed field is really the one wired into the callbacks.